This kindergarten info edit screen calls the blankj utility library through aliases whose names are unclear (j0_2, r0_2, x_2). From those names alone, nobody can tell that they serialise the info to JSON, check the network, or test whether a list is empty. The same aliases appear in other screens and view models too. The wanted outcome is that every call uses the library's own readable class and method names, with no change in behaviour. Saving the session copy, the offline guard before uploads and the empty-selection early returns should all work exactly as they do now.

Today the activity leans on three unclearly named utility classes. After a successful save, `j0_2.v(info)` produces the string handed to `UserSession.saveKindergartenInfo`. In `uploadImage`, `!r0_2.L()` is the guard that shows "网络不可用,请检查你的网络" and returns before any upload starts. `x_2.r(...)` is the emptiness test in three places: the upload result callback, the picker result for request codes 188 and 909, and the dictionary list that feeds the type and level options. From the call sites, their meanings are clear enough: JSON serialisation, a connectivity check, and an "is null or empty" collection check. The names themselves say none of that. That makes the code hard to read and review.

I plan to switch the imports and call sites to `GsonUtils.toJson`, `NetworkUtils.isConnected` and `CollectionUtils.isEmpty`. The alternative is a thin local wrapper with friendlier names. That would add another layer on top of a library that already has well-known names, and the same aliases are spread across other activities and view models. Those other places should move to the same names, so the codebase ends up with one vocabulary. Where a comment mentions an old alias, as in the grade alias caching in the home view model, the comment should be updated too.

The main risk is the mapping itself. I should probably confirm that each old alias really matches the readable method I'm substituting. The most important point is that `CollectionUtils.isEmpty` returns true for null as well as for an empty list. Each call site goes straight to `get(0)`, or iterates, once the check passes, so a null slipping through would crash. The negated use on `dictList` must keep its sense, so options are only built when the list has entries. The JSON string saved to the session must keep the same shape, because other code probably reads it back.

A test should pin down that `uploadImage` returns without starting an upload when there is no connection. It should also check that an empty or null selection list ends handling early in both the upload callback and `onActivityResult`. Finally, it should check that the session value after a save equals the Gson serialisation of the edited info.